In the spare parts claims screen, a search keyword typed on the search screen stays active after the user leaves search. If I search for an application number, go back, and then open the "waiting to receive" tab, that tab comes up filtered by the old keyword. It hides every ticket that does not match, or shows nothing at all. The normal tabs should always list everything once the search screen is closed. Users should never see a silently filtered list they did not ask for. A regression test should cover this flow.

The claims fragment keeps the search keyword in a static field shared across instances (sKey in one variant, searchKeyword in the other). The search screen is an ActionBarSearchFragmentActivity hosting a fragment in search mode, flagged by isSearch or searchMode. That fragment writes the keyword as the user types. The ordinary tab fragments read the same static field when they load, so whatever was typed last carries over. Nothing clears the field when the search screen goes away, so a tab opened afterwards (waitReceiveFragment here) requests its list with the stale filter.

I'll clear the keyword when the search-mode fragment is destroyed, by overriding onDestroy and resetting the field to "" only when the instance is in search mode. The guard matters. Non-search instances are also destroyed during tab and fragment lifecycle changes, and they must not wipe a keyword that an active search screen still depends on. I considered making the keyword an instance field or passing it through arguments. That would be a broader refactor of how the adapters and requests read it, and this lifecycle hook is enough to stop the leak. Clearing on back press alone would miss other exits, such as the activity finishing for another reason. onDestroy catches those too. The same override goes into both copies of SpareApplyRecipientsFragment, using each one's own field names.

One edge case is ordering. If a new search screen opens before the old one is destroyed, the old one's onDestroy could clear a keyword the new screen just set. That seems unlikely in normal navigation, but it is probably worth a look. The fix also leaves data already loaded into other tabs alone. It only affects what the next load reads.

The test signs in, opens the claims screen, taps the search button and captures the started intent. It then builds the search activity from that intent with Robolectric, types "SQ202602150004" and waits until the static keyword equals it. Next it presses the search-right button, backs out, and runs the controller through pause, stop and destroy. Finally it opens the wait-receive tab, waits for the adapter and for pending requests via ScreenSupport.waitForRequests(), and asserts one unfiltered item whose application number is "SQ202602250002". That pins down that the earlier keyword no longer filters the tab.